The Play action on a category-sale push notification needs test coverage. Tapping it should open the app's store page and clear the cached category sales, leaving the hot-sales cache alone. Without a test, a regression could clear the wrong cache or skip the store redirect, and users would see stale or missing sales.

Today the tests cover hot-sale notifications, but not the Play action on a category notification. A category push carries type "3" and a category id, and the device only accepts it when that id is in the "push_categories" preference. Tapping Play goes through RedirectActivity, which probably clears a cache depending on the notification type. The risk I want to pin down is that the category path clears the hot-sale cache, or nothing at all, instead of the category cache.

I'll subscribe to category "7", deliver a hot sale first, then deliver a category payload with "ci" set to "7". I'll confirm categorySaleDao's loadLatest returns one row and pull the first action from notification 3. I'll launch RedirectActivity with that pending intent's saved intent. The next started activity's data should end with the package name. Clearing may run off the main thread, so I'll poll until the category cache is empty. Then I'll check that hotSaleCache still holds one entry.